LoginManager exposes its login event stream through an opaque type name, c_2, which appears both as rx.subjects.c_2 and as rx.c_2. Readers cannot tell which is the subject and which is the observable callers subscribe to. Refer to these RxJava types by their real, readable names, consistently with the other classes that expose streams the same way, without changing what getLoginObservable returns to callers.

Right now LoginManager imports rx.subjects.c_2, keeps a public loginSubject of that type, and creates it with c_2.I() in the constructor. getLoginObservable is declared to return rx.c_2, casts the PatchProxy dispatch result to rx.c_2, and otherwise returns loginSubject.f(). Two different types share the short name c_2 and are told apart only by package, which makes the code hard to follow. From how they are used, the subject is the PublishSubject and the returned type is the Observable that callers subscribe to. I rename the import and the field type to PublishSubject and write the return type and the cast as rx.Observable, fully qualified as before. The method calls I() and f() keep their current names. Renaming them is a separate question, and leaving them alone keeps behavior identical.

The same pattern shows up in ComponentConfigProvider, QuickReplyMessageReceiver, HornConfigManager2, HomePageManager, HomePageModuleConfigImpl, DetectionRemoteDataSource, ProviderRepositoryImpl and DisableLoganInterceptor. They all move together so the signatures still line up across interfaces and callers. Anything else that subscribes to loginSubject or calls getLoginObservable probably needs a look to confirm it compiles against the new names. A test should check that an event pushed into loginSubject reaches a subscriber of getLoginObservable, and that the PatchProxy branch's cast still type-checks.